The export wizard and the export tree renderer test and set a node's export selection state with the bare numbers 0, 1 and 2. Readers have to know that these mean none, partial and all. The states should be referred to by clear names so the tri-state logic reads correctly and stays consistent across files.

Right now the wizard's counting walk visits a node if it is a folder node or if getExportOptSelection() is not 0. It treats the node as selected only when the state equals 2, so a partial (1) node still has its children walked but does not count its own properties. The finish path calls updateExportSelection(2) on m_exportRegionNode. The tree cell renderer switches on the same 0, 1 and 2. Comments explain the numbers, but the numbers themselves carry the meaning. I'll refer to named constants SELECTION_NONE, SELECTION_PARTIAL and SELECTION_ALL on VWConfigBaseNode, since that is the type that owns the selection state. This is better than defining them privately in each consumer.

The values stay 0, 1 and 2, so behaviour must not change. The switch in the renderer needs the constants to be compile-time static finals so they can be case labels. A renderer state outside the three still falls through and keeps the previous cell's icon; this change leaves that alone. Other callers of updateExportSelection or getExportOptSelection probably use literals too and still need a look. A test should pin down that partial nodes are walked but not counted as selected, and that finishing selects all.